The parameter names in AccountSubscription are generic and type-derived: flag, accountspec, listofaccts and stringbuffer. They say nothing about what the values mean, so anyone reading the constructors, setSubscribed or encode has to work out that the boolean means subscribe versus unsubscribe. I want the parameters given names that describe their role, so the class reads clearly and is easier to maintain. Public signatures and the encoded FIX output must stay exactly as they are.

AccountSubscription builds a FIX account request. Its constructors take a boolean, an AccountSpec and an optional ListOfAccts. encode writes tag 6040 as 6, then 6036 as 1 or 0 depending on subscribed, then 6529 with the "AR."-prefixed reqId. It writes 6095 from the joined account list when that list is non-empty, and otherwise from accountSpec.getAccountId(). Last, it writes 6700 when the spec's model() is non-null. The parameters are named flag, accountspec, listofaccts and stringbuffer, which only echo their types. The boolean especially hides its meaning, even though the comments explain it.

I'm renaming them to subscribe, spec, accounts and buffer throughout setSubscribed, both constructors and encode. This is purely local. Parameter names aren't part of the Java signature, so callers and the @Override of encode are unaffected. I'm leaving the fields subscribed, accountSpec, accountList and reqId alone, since other code in the class or subclasses may use them. The new names also don't clash with those fields, so no shadowing or this-qualification is needed. I'm deliberately not touching behaviour. That includes the existing dereference of accountSpec when a list is supplied, because the task is readability only. I also keep every tag number, value and branch condition exactly as it is.

Nothing else needs to change. A test should encode a few configurations and compare the buffer with what the code produces now. Those are subscribe true and false, an empty or null list versus a populated one, and a spec with and without a model. The reqId should keep its "AR." prefix.